The constructor parameters of the reference-range save action use a "Delegate" suffix, for example editableRangesDelegate and showSheetDelegate. They are not Kotlin property delegates. They are plain MutableState and State holders, and the code reads and writes their .value directly. The name misleads anyone reading the code, and the same naming shows up in the list content and the chart item. I want these holders named for what they are, consistently across the screen code, with no change in behaviour.

Right now ReferenceRangesSaveAction takes eight state holders: seven MutableState and one State, activeProfileDelegate. When invoked it launches on the given scope. It copies the parameter with the current editableRangesDelegate.value and writes it through labParameterDao.insertParameters. After that it clears the sheet flag, the selected parameter and the edited list, then passes five of the holders to reloadReferenceRanges. None of these are used with the `by` syntax, so "Delegate" suggests property delegation that never happens. I'll switch the suffix to "State" because it matches the declared types.

This is a pure rename. The order of operations stays the same. The copy still happens before editableRangesState is emptied, and the reload still starts only after the insert returns. The comments about timing stay accurate. The constructor's positional order stays the same too, so call sites that pass arguments positionally keep working. Any call site that uses named arguments has to be updated, and that still needs a look. ReferenceRangesListContent needs the same rename, including its KDoc mention. ParameterChartLazyItem has the same pattern, so I'll rename its holders as well. Its MARKER_OFFSET parameter reads like a constant, so it becomes markerOffset. Callers of that composable that use named arguments also need updating, and there are probably other screen files with the same suffix.

Tests don't need new behaviour checks. It's enough that the project compiles and that existing tests still pass. If there is a save-action test, it should still confirm three things: the saved parameter carries the ranges present at execution time, the sheet and selection are cleared after the insert, and the reload runs afterward.